UserManager's lookup of the UPUserProvider is meant to stop with an exception when the provider is exported or multi-processed. Today that exception is silently swallowed and a default URI is returned, so a misconfigured manifest goes unnoticed. The rule should actually be enforced.

Inside the try block, the exported and multiprocess checks throw a plain RuntimeException. The broad catch (Exception e) that follows the NameNotFoundException handler catches it and returns the fallback content://<package>.UPUserProvider URI. The comment says breaking either rule should stop the lookup, but it never does. The NameNotFoundException path still behaves as intended, because its RuntimeException is thrown from a catch clause rather than the try body.

I'll throw SecurityException from both checks and add a catch that rethrows it, placed before the generic one. I could rethrow every RuntimeException instead, but that would also escalate unrelated failures, such as a null authority when calling split. Those probably should keep falling back to the default URI. A distinct exception type limits the change to the two rule violations.

Tests should cover four cases. An exported provider makes the lookup throw with the "MUST NOT be exported" message. A multiprocess provider makes it throw with the "MUST NOT be multi-processed" message. A missing provider still raises "UPUserProvider not found". Other unexpected errors still return the fallback URI.